The lists-screen test picks context-menu entries through a private helper that finds the menu item and clicks it. Other screen tests need the same long-press-and-choose step too, and copying the dialog-scanning code into each test class would spread one fragile piece of Robolectric handling around. The step should be shared by all screen tests and read as one action in the test body.

Today MainListActivityTest does each menu pick in two steps: row(activity, n).performLongClick(), then clickContextItem with a title. That private static helper idles the looper and takes ShadowAlertDialog.getLatestAlertDialog(). It walks the dialog's ListView adapter, comparing each item's toString() to the title, clicks the match through shadowOf(menu).clickOnItem and idles again. If nothing matches, it throws an AssertionError naming the missing item. The helper is private to this class, but the AppTest base class already holds the shared pieces it depends on, like row and idle. So the helper belongs there, next to them.

I'm folding the long press into the helper too, so callers make one call, longPressAndChoose(activity, position, title). The old two calls always came as a pair, and nothing but idling the looper is ever done between the press and the menu lookup. Matching and the failure message stay the same. In the base class I'll hold the adapter as a ListAdapter and drop the local ListView. Then this file no longer needs the AlertDialog or ShadowAlertDialog imports. ListView and shadowOf stay imported for the rest of the class. The existing test still pins the behaviour: deleting row 1 leaves one row titled "Keep" with the stored list gone, and Edit on row 0 starts AddNewListActivity with the kept id.